The lending web view client records its "Clicked_BackArrowButton_InAppHelp" analytics event through a helper that lives in the lending-common application-rejected components package. Code that handles in-app help in the web view should not depend on a screen-specific components file just to send an event, and the extra default-mask argument makes call sites noisy. The event should be sent directly through the analytics API, with the same event name and the same navigation behaviour afterwards.

Today both branches of handleUrl, for the Razorpay fragment when kind is non-zero and for LendingWebViewFragment otherwise, handle an "android:settings" URL by calling the top-level trackEvent from the application_rejected.components package. They pass it the fragment's analyticsApi, the event name and a trailing 6, then pop the back stack. Other call sites across the app are moving off that same helper at the same time, such as the spends pop-up handler and the gold order status handler. So the aim is to call trackEvent on the analytics API object itself, passing only the event name, rather than keep a wrapper whose trailing integer looks like a defaults mask.

I'll replace both calls with analyticsApi.trackEvent("Clicked_BackArrowButton_InAppHelp") on the respective fragment's API and drop the import. trackEventWithValue comes from the same package, but I'm leaving it in place because it is out of scope here. I still need to check that the member trackEvent's defaults match what the wrapper produced with mask 6, probably its default properties and restriction, so the recorded event is unchanged. The popBackStack calls stay where they are, and the LendingWebViewFragment branch keeps its early return. A test should assert that loading a settings URL in each mode sends exactly one event with that name and then navigates back.